Setting the news caching mode with a different letter case, such as "ALL", is accepted but then behaves wrongly. News requests treat it as an unknown mode and fetch only the selected feeds, without ignoring user preferences. Any accepted spelling should behave exactly like the lower-case value.

Today updateNewsCachingValue checks the incoming value with equalsIgnoreCase against CACHE_MODE_NONE, CACHE_MODE_SELECTED and CACHE_MODE_ALL. It then hands the string to ServiceDataHolder.setNewsCaching exactly as received. The existing comment says restGetNews compares with equals, so a stored "ALL" misses its branch and falls through to the selected-feeds path with ignoreUserPrefs false. The fix is to store a normalized value, lower-cased with Locale.ROOT so a Turkish default locale cannot change the letters. That assumes the constants themselves are lower case, which I should still confirm. The alternative would be to switch restGetNews to equalsIgnoreCase, but then every other reader of the setting would need the same care. Normalizing at the single write point keeps the stored value canonical and also sends the canonical form back to clients. The notify-on-reject behaviour stays as it is, and I'll update the comment to match.

Values stored before this fix may already be in mixed case. Those probably still need a look on load.

A test should set "ALL" and "Selected", then assert that the stored value is the lower-case constant and that restGetNews takes the all-feeds path. It should also check that an invalid value leaves the setting unchanged while clients are still notified.